The splash screen's readiness signal has a misleading name. It suggests only configuration has loaded, but it actually fires after theme seeding and the now-playing fetch. It is also exposed to Java as a bare field. It should read as "initialization done" and be reached like any ordinary Kotlin property.

SplashViewModel exposes configLoaded, a MutableLiveData3 of Boolean marked @JvmField. In init it runs a coroutine that ends by writing KEY_INIT_THEME to AppPreferences and calling fetchMediaDataNowPlaying. Only after that does it post true, as the comment says. So the value means "all startup work finished", not "config loaded", and observers gating navigation on it are misled by the name. I'm renaming it to initDoneLiveData so it says what it signals. I'm keeping the same type and the same single postValue(true) at the end, so the timing does not change.

I'm also dropping @JvmField. Java callers will then go through a generated getter instead of touching the field directly, the normal interop form. This is probably the same kind of clean-up as the Companion reference fix in AlbumFragment. Every observer, Kotlin or Java, still needs a look and has to switch to the new name or its getter, or the build breaks. A test should pin that observers see true only after the now-playing fetch returns, and not before.